GalleryViewModelFactory and the sibling view-model factories are typed against unclear single-letter types (the `c` interface and `j.a.a` provider) rather than the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire into the regular injection graph. They should be expressed with the standard injection types and keep exactly the same behaviour.

Today GalleryViewModelFactory implements `c<GalleryViewModel>`, imported from `h.c.c`. It holds two public final fields, `appContextProvider` for SchedulerProvider and `repositoryProvider` for GalsatiaRepository, both of type `j.a.a<...>`. The constructor and the static `create` take the same two in that order. From the usage, `c` is probably a factory contract and `j.a.a` a provider with `get()`, but the names say nothing. I will make the class implement `dagger.internal.Factory<GalleryViewModel>` and retype the fields and parameters as `javax.inject.Provider`. A local alias or wrapper is the other option, but it would keep the opaque types alive, and Dagger's graph expects `Factory`/`Provider` directly.

Field names, visibility, argument order and the "scheduler, then repository" comment all stay as they are. Only the types move. The same edit goes to DoNotDisturbViewModelFactory, VouchersListViewModelFactory, MainViewModelFactory and SummaryViewModel_Factory, which wrote `h.c.c` fully qualified. Callers that still build `j.a.a` instances to pass to `create` need a look, probably in the generated component, or they will stop compiling. A test should check three things: `create` accepts two `Provider`s, each `get()` returns a fresh GalleryViewModel, and both providers are queried on every call.